The timezone picker in settings should stay legible. Its "完成" (Done) button text needs enough contrast against the sheet behind it, at least the 4.5:1 ratio used for normal text. Today the settings test only checks that picking a zone sends the update and refreshes the label. Nothing guards readability, so a theme or colour change could make the button unreadable without any test failing.

In MoreTabTest the timezone flow clicks ll_timezone, takes the latest dialog's decor view, sets the wheel to 1, then finds "完成" and clicks it. It then checks that the request body is {"timeZone":"Asia/Tokyo"} and that tv_timezone shows "(UTC+09:00) 东京". I want the same test to fail if the picker text blends into its background. I'll look the button up once as a TextView and take the sheet colour from its parent's background. I cast that to ColorDrawable, which assumes the parent has a plain colour fill. If it is ever a shape or ripple, the cast breaks, and that is worth checking in the layout. I then assert ColorUtils.calculateContrast(currentTextColor, sheet) >= 4.5.

The contrast check sits before wheel(picker).setValue(1), so it reads the colours as the dialog first opens. I then click the same done reference rather than searching the tree again. HomeTest gets the same kind of check on its long-press popup menu, with tv_top measured against the popup's content background. The request and label assertions stay unchanged.